When a purchase return change is posted back into its receipt batch, the batch inventory records the wrong tax. The logged change tax and the batch's ending tax come out as the with-tax amount plus the without-tax amount, when tax should be the difference between them. In the paths that drain a batch to zero, the tax figures are written into the transaction-currency change fields and the base-currency change fields are left out. The result is wrong tax totals and wrong base-currency movements in the batch ledger. Tax must be with-tax less without-tax, and the base-currency figures must be filled in everywhere.

In the code that adds a quantity back into an existing batch (poOldInvtPO), I build changeWithTaxAmt and changeWithoutTaxAmt, and their base-currency twins, as the unit cost times changeNum rounded with to2Sacle. The tax change is then computed with add, not subtract, and so is endTaxBcAmt from endWithTaxBcAmt and endWithoutTaxBcAmt. Tax is always the with-tax figure less the without-tax figure. So changeTaxAmt, changeTaxBcAmt and endTaxBcAmt are all inflated by twice the without-tax amount. The fix is to use subtract in those three spots. The with-tax and without-tax change amounts, and the end with/without amounts, are correct and stay as they are.

A second bug is in the branch where the outbound quantity uses up the whole batch. It takes the batch's base-currency end amounts (getEndWithTaxBcAmt, getEndWithoutTaxBcAmt) and negates them. But it puts them into changeWithTaxAmt, changeWithoutTaxAmt and changeTaxAmt, not into the Bc variables. The base-currency change fields are never set for that movement. The values are already base currency, so I assign them to changeWithTaxBcAmt, changeWithoutTaxBcAmt and changeTaxBcAmt. That branch already computes the end Bc values as zero. The same slip appears in the drain branches of the order and stock FIFO strategies, including the stock ones that null-check with BigDecimal.ZERO, and I'll fix those the same way. After that, the non-Bc change variables in those branches are not set at all. It still needs a look whether they keep a usable value further down.

A test should post a return change back into the receipt batch. It should assert that change_tax_bc_amt is the with-tax change less the without-tax change. It should also assert that the batch's end_tax_bc_amt is its prior tax plus that amount, not an inflated sum.